The FAQ list screens are built on types and methods with unclear names such as c_2, k_2, f, H, h, J and F. Nobody can tell what the code does from reading it, so it is hard to change safely. The screens should use a familiar, readable list API and look and behave exactly as they do now.

Right now FaqFragment creates an adapter with c_2<f>() and attaches it to the recycler view. It calls H() on it, then builds a k_2 and adds one FaqSectionItem per entry in FaqData.sections with h(...). It sets FaqMoreHelpItem through J(...) and hands the group to the adapter with F(...). By usage these are clear, add-to-section, set-footer and add-group. The row classes already follow a bind-plus-layout item shape, which lines up with Groupie's GroupAdapter, Section and Item<GroupieViewHolder>. Moving to that API is a near one-to-one rename and keeps the footer model. Hand-writing a RecyclerView.Adapter would mean rebuilding the section and footer handling.

The clear() before repopulating stays so repeated setUpList calls do not duplicate rows. The footer must still come after however many sections exist. This work spans several files. FaqAnswerFragment gets the same treatment. The item classes move to bind/getLayout/root, and the row class becomes FaqSectionItem. FaqQuestionItem needs readable AutoTransition/TransitionManager calls, and the build probably needs the Groupie dependency checked. A test should pin the row order: sections in FaqData.sections order, then the more-help footer. It should also confirm that tapping a section reaches onItemClick.